The exchange tests check too little of what survives a round trip. When a card is exported as a vCard, deleted, and opened again from another app, the test checks only the name, company, email and the free-card count. Nothing checks that the card's profile photo comes back. The WCXF backup test only checks that a card with the right name lands in the right category. It says nothing about the company, phone, email or card image. A regression that drops images or fields on import would go unnoticed. The tests should cover both.

Today vCardOpenedFromAnotherAppIsImported saves a card under category 100 and exports it with VCard_IO.exportVCard. It deletes the card, hands the file back in as a VIEW, and asserts the imported card's display name, company, an email in mNormalizedFields.get(2), and the evaluation count. wcxfBackupIsRestoredWithItsCategoryOnceOnly saves a card under 201 and writes a backup with WCXF_IO.exportWCXF. It imports the backup, checks there is exactly one "Alice Smith", and checks that querySimpleCardList for 201 contains that name. Neither test ever creates an image file, so whatever the exporters do with photos and card images is untested.

For the vCard case I write a known byte array to ImageManager.getProfileImagePath(card.mID) before exporting. After import I read the file at the profile path of the imported card's ID and compare it with assertArrayEquals. The bytes do not need to be a real JPEG. The point is that the exporter embeds the file and the importer writes it back, and arbitrary bytes make any truncation or re-encoding show up. Reading from the imported card's path, not the original's, matters. The original card is deleted before import, and the import probably assigns a fresh ID, so a match proves the photo travelled through the file and was not simply left on disk. I still need to confirm that deleteCompletedCard removes the image, or at least that the IDs differ.

For the backup case I write bytes to ImageManager.getCardImagePath(card.mID, true), the front side, before exporting. Here I only assert that the restored front image exists with non-zero length, not exact bytes. I am less sure the backup path carries files byte for byte, and the test's aim is that an image is restored at all. If it turns out to be a straight copy, tightening this to an exact comparison would be easy later.

The category check also becomes a real lookup. I take the first card named "Alice Smith" from querySimpleCardList(mContext, 201, false) and reload it with Card.queryCompletedCard. The simple list probably does not fill in normalized fields. With the full card I assert the company "Zenvetia", a phone "0912 345 678" in mNormalizedFields.get(1), and the email in get(2). I need to check that saveCard's fixture actually stores that phone number and that index 1 is the phone group, as index 2 is already used for email in the vCard test. The findFirst().get() would throw if nothing matched, and the earlier count assertion does not guard that, since cardsNamed is not limited to category 201.

Both tests now use Files.write, so they declare throws Exception. I add imports for ImageManager and the static assertArrayEquals. Files and StandardCharsets are probably already imported elsewhere in the class, but I should confirm. The directories behind the image paths must exist when the test writes to them, and that also needs a quick check.

What the tests pin down is that profile photos survive the vCard round trip byte for byte. A WCXF restore must bring back the front card image and the company, phone and email, not just a name in the right category.